When a signed-in user who follows nobody starts a new note from the write button and opens the invite-friends list, the loading dialog probably never goes away. The screen stays covered by the spinner even though there is nothing to load. With no follows, the invite list should settle: the dialog closes and the empty list can be seen. This matters most for new users, who have no follows yet and would otherwise be stuck on a loading screen. A regression test should hold this in place.

Today the test for the invite list does all the navigation inline inside aNewNoteInvitesAtMostThreeOfMyFollows. It launches the app, waits for MainActivity, taps iv_edit, taps iv_invite_friends, waits for InviteFriendActivity and then waits one more second. That test only covers a user with four follows, so nothing checks what happens when the follow list comes back empty. The app code probably dismisses the loading dialog only on the path where rows arrive, so an empty result leaves the dialog up. That path still needs a look in InviteFriendActivity's loading callback.

For the test, I'll move the navigation into a private static helper, inviteList(), that returns the AppDriver once the invite screen has settled. The existing test then calls that helper after setting up its follows. A new test signs in a user with no follows, opens the list, and asserts that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. I prefer a shared helper to copying the steps because the two tests must reach exactly the same screen the same way. The sibling FollowJobTest uses the same pattern with myTabList.

The new test uses a fresh mobile number so it cannot collide with the others. It must pin down that the latest dialog is dismissed after the one-second wait, not just that the screen opened. The three-follow limit test must keep passing, unchanged, through the helper.